TitleRightBar reads its right title, text size and text color from the TitleBar styleable using hard-coded numeric indexes. If the attribute declarations are reordered or extended, it can silently read the wrong attribute. It should look up each attribute by its named styleable reference so the right values are always picked up.

Right now obtainAttributes in TitleRightBar calls ta.getText(5), ta.getDimension(3, …) and ta.getColor(2, …) on a TypedArray obtained for R.styleable.TitleBar. These indexes only mean rightTitle, titleSize and titleColor if the declare-styleable puts those attributes at positions 5, 3 and 2. Adding or reordering an attribute would shift them with no compile error. Switching to R.styleable.TitleBar_rightTitle, TitleBar_titleSize and TitleBar_titleColor ties each read to the attribute name, and the generated constant follows any reordering. The defaults stay as they are: 15sp for the size and default_title_color for the color.

The same hard-coded indexes are in the TitleBar and KpTitleBar obtainAttributes methods. They also appear in OptionBar's attribute reads and its setTextSize(2, …) call, which should become TypedValue.COMPLEX_UNIT_SP. All of these should be fixed together. A test should inflate TitleRightBar from XML with rightTitle, titleSize and titleColor set, and check that each value lands in the right place.